The search suggestion adapter no longer builds against the rest of the app. It calls accessors on YouTubeFile that the model probably no longer exposes under those names. It also reaches the search view and the image loader through short, unclear method names. The other list adapters are being moved to the readable image loader API as well, and this one is behind.

I want the suggestion dropdown to work again. The arrow button should fill the search field with the suggestion plus a trailing space. The top video row should show its title, date, duration, view count, cached label and thumbnail, behaving as it does today.

When a suggestion row has no video attached, bindView wires the auto_button so that it pushes the query plus a space into the search view without submitting. It does this by calling a method named `a` on the object from GuiManager's getSearchView. When a video is attached, it takes the first YouTubeFile from the list and fills in several fields: videoTitle, uploadDateText, durationText (formatted through TimeUtils.formatSeconds), viewCountText (formatted as a double, with the raw string as a fallback), the view label, the cached label and the favIcon thumbnail. The thumbnail goes through `com.d.a.b.d_2.a().a(...)`, which is hard to read. The YouTubeFile accessors used here (getSubtitle, getDuration, getViewCount, isCached, getThumbnailUrl) probably no longer match the model, and that is why this file stops compiling.

I'll switch the search view call to setQuery(query + " ", false), keeping the same arguments. The image call becomes ImageLoader.getInstance().displayImage with the same placeholderImageOptions. Sibling adapters such as VideoListAdapter2, Top100Adapter and SubscriptionsAdapter are making the same switch. Thumbnails there are read from getDescription, so I'll do the same here. I'll map the remaining fields to getThumbnail, getFilePath, getCounter and isChecked so that VideoListAdapter2 and this adapter read the model the same way. I still need to check whether each of these really holds what its label shows. Putting getThumbnail into uploadDateText, and passing getFilePath to formatSeconds, both read oddly. I don't want to hide a wrong field behind code that compiles.

The edge-case behaviour should not change. The view label becomes INVISIBLE when the counter is null or empty, so it still keeps its space. If the counter does not parse as a double, the catch branch shows the raw string. The cached label appears only when the item is flagged and ServerManager.isPlayStoreMode() is false; otherwise it is GONE. The image is requested only for a non-empty description. Unlike VideoListAdapter2, this adapter has no tag check, so every bind asks for the image again. I'm leaving that as it is to keep this change narrow.

A test should bind a row whose cursor yields one YouTubeFile with known values. It should assert the title, the formatted count and the cached-label visibility in both store modes. It should check that a null counter makes viewText INVISIBLE, and that an empty description starts no image load. It should also check that tapping auto_button calls setQuery with the suggestion plus a trailing space and submit set to false.